The banner view model is hard to read and maintain because its reactive chains and banner state calls go through short, unclear method names instead of the usual scheduler, subscription and live-data calls. Rewrite both observers, for auth-state changes and for auto-logout, to use the standard readable calls while keeping behaviour the same: auth changes hide the current banner or fall back to the default, and a soft profile logout shows the banner, with tracking only when the model changes.

Today both observers build chains like `authStateChangeProvider.events().W(...).m0(...)` and `autoLogoutController.logoutEvents.G(...).O(...)`. They read the banner state with `bannerStateMutable.e()` and write it with `.o(...)`. From context these are the main-thread scheduling step, the subscribe with a success lambda and an error logger, and the read and write of the current banner model. The names tell the reader nothing, so I am replacing them with `observeOn`, `subscribe`, `.value` and `postValue`. The logic stays as it is: the hide-or-`DEFAULT` fallback on auth changes, the `SoftProfileLogout` filter, the equality check that decides `dismissTracking()`, and the error loggers `AuthStateErrorLogger` and `AutoLogoutErrorLogger`.

Other code changes with this. The controller's logout stream is now read through `getLogoutEvents()` rather than the `logoutEvents` property, so I still need to check that the controller exposes that accessor. I also need to check how the other files align with these names. One thing to watch is that `postValue` delivers asynchronously. Two logout events arriving close together could compare against a value that has not been applied yet, so it is worth checking what the old write call did and whether the set call fits better on the main thread. Tests should confirm three things. An auth event hides an existing model, or posts `DEFAULT` when there is none. A soft logout triggers tracking only when the new model differs from the current one. Non-soft logout events leave the banner unchanged.